The statement variables in this department table class have inconsistent names. insert uses set1, update uses set, delete uses set, and the two ResultSet-returning query methods use Set2. The names do not describe what the objects are, and the capitalised Set2 breaks the usual Java naming style. This makes a repetitive data-access class harder to scan and compare across methods. I want every JDBC statement local in these methods to have one clear, consistent name. Behaviour, SQL text, parameter binding and resource handling must stay exactly as they are.

Each data-access method in this class opens its own statement. insert and update prepare a statement inside try-with-resources, bind DB_COL_DepartmentID, DB_COL_Description and DB_COL_Active, and execute it. delete creates a plain Statement and executes the DELETE built from getWhereFilter. getAllRowsR and the filtered query method below it create a Statement outside any try block. They call closeOnCompletion so the statement closes when the caller closes the ResultSet, run executeQuery, and close the statement themselves only if executeQuery throws. The logic is sound. Only the names are the problem: set1, set, set and Set2. "set" sounds like a collection or a setter rather than a statement, the numeric suffixes suggest siblings that do not exist, and Set2 starts with a capital letter the way a type name would.

I plan to rename all of them to stmt. The scopes never overlap, because each method has exactly one statement, so a single name is enough and does not collide with anything. I considered names that differ by method, such as insertStmt or queryStmt. They add noise without adding information, since the method name already gives the context. I also considered folding the two query methods into a shared helper, because their create, closeOnCompletion, execute and close-on-failure blocks are the same. That would change the structure and not just the naming, so I am leaving it out of this task.

The edge cases come down to keeping every use of each variable in step. In the two query methods the name appears in four places: the declaration, the closeOnCompletion call, executeQuery, and the close in the catch block. If I miss the catch block it will not compile, so the compiler catches that. The real risk is changing something else while editing. I will keep the order of the setString calls matching the SET list in update, the comment explaining that order, and the placement of strKeyDepartmentID and bDirty updates after execute. In insert those updates sit after the try block and rely on execute not throwing. In update they sit inside the try block. Both placements stay as they are.

Nothing outside these method bodies should need to change. The names are local, and the public signatures of insert, update, delete and getAllRowsR stay the same. I should still search the class for any leftover use of set, set1 or Set2. Any such use would probably be in similar methods of sibling generated-style classes, and those could be renamed later for consistency.

Since this is a pure rename, the existing behaviour tests are what count. Insert, update and delete against a test table should still leave the same rows and the same dirty and key state. getAllRowsR should return a ResultSet that stays usable until the caller closes it, and closing it should release the statement. If executeQuery is forced to fail, for example by pointing getTableNameS at a missing table, the SQLException should still propagate and the statement should still end up closed.